When an equilateral triangle shape is rotated, its rotated vertices are snapped to whole-pixel coordinates. This loses sub-pixel precision, so rotated triangles can look slightly distorted or jittery. Rotated vertices should keep their fractional positions, which PointF already supports.

Right now rotatePoint in ETriangleShape rotates mPoint around mSourcePoint by angle using the standard cos/sin formula. It then casts each result to int before building a new PointF. The rotation itself is computed in double precision, so the int cast is the only thing discarding the fractional part. It also truncates toward zero instead of rounding, which makes points on the negative side drift the opposite way. Each vertex can end up nearly a pixel away from where it belongs.

Declaring x and y as float and casting the double result to float fixes this, and it matches the PointF constructor directly. Rounding with Math.round would still snap to the grid, so keeping floats is better. Callers receive the same PointF type, so nothing else has to change. A test should rotate a point with a non-integral expected result, for example by 45 degrees, and check that the fractional coordinates are kept within a small epsilon.